The main screen's activity is hard to read and easy to misread. Ad classes are spelled out with full package names everywhere. Several names are misleading: the service connection has a numbered name, one branch stores the vip country name in a variable called "free" while the other does the opposite, a dialog builder is misspelled, and a list of non-recommended IPs is called "lowerThreeIps". I want the class cleaned up so that names match what they hold and the code reads plainly. Behaviour must not change at all: same preferences, same server selection, same dialogs and same ad loading.

The activity works, but its names get in the way. In the server-selection code, the type 0 branch reads "pref_local_vip_record_server_country_name" into a variable named freeServerCountryName and looks it up in the backup map. The other branch reads the free key into vipServerCountryName. A nearby comment already has to explain that type 0 deliberately reads the vip key. The names say the opposite of what the values are, and that is how someone "fixes" the wrong key later. The ProxyServerInfo pair, proxyServerInfo0 and proxyServerInfo1, also says nothing about the roles: one is the first list entry used as a fallback, the other is the one actually applied.

I'll swap the two country-name variables so each is named after the key it reads. I'll rename the pair to firstProxyServerInfo and proxyServerInfo in all three branches so they read the same way. The expressions stay as they are, including the get(0) call that runs before the map check, which the existing comment describes. This is a naming pass only, so I am not reordering that here. Changing the evaluation order would also change behaviour, and that belongs in its own change.

The other renames follow the same idea. serviceConnection2 becomes remoteServiceConnection, since it binds LaboratoryService and there is no first connection to number it against. I need to update it in both places: the bindService call in onStart and the unbindService call. The onServiceDisconnected parameter becomes name instead of arg0. lowerThreeIps becomes notCommendIps, because it collects every IPInfo whose isCommend() is false, not three of anything. It is used in two places, the add and the fallback loop. builer becomes builder in both bulletin dialogs, covering every call on it: setCancelable, setTitle, setMessage, the buttons and show.

For the ad code, I'll import AdListener, AdRequest and AdSize next to the AdView and InterstitialAd imports that already exist. Then the banner size, the three listeners and every AdRequest.Builder call can use short names. I'll check that no other class named AdSize, AdRequest or AdListener is already imported in this file. A clash there would either fail to compile or, worse, resolve to the wrong type. A few small simplifications go in too: parseBulletin returns the parsed object directly, and the update path passes the service Intent straight to startService instead of going through the serviceintent temporary.

One edit needs more care than a rename. restoreProxyModeSwitch declares a local laboratoryApp from LaboratoryApp.getInstance(). The server-selection code elsewhere uses a bare laboratoryApp, so the class probably has a field with that name, and the local just shadows it. Dropping the local makes the method read the field. That only keeps behaviour if the field is assigned to the same singleton before restoreProxyModeSwitch can run. I still need to confirm where the field is set relative to every call of this method, and if there is any doubt, leave the local in place.

Since nothing should change at runtime, a test should pin down the choices most at risk from the renames. With server type 0, the saved vip country name must select the matching entry from the backup map. When that name is missing, the first backup entry must be applied. The other branches must use the free key against the normal server map. The IP probe must try recommended IPs first and only fall back to non-recommended ones when none is reachable. After that, a build and a quick launch to check that binding, unbinding and ad loading still happen is enough.